The data binding classes for the global messages screen still refer to the old Android support library and the pre-AndroidX data binding packages, including the support-library SwipeRefreshLayout. The rest of the app is moving to AndroidX, and mixed references break compilation or type matching. These bindings should use the AndroidX equivalents and behave exactly as before.

The binding implementation for the global messages screen imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The private constructor casts bindings[0] to android.support.v4.widget.SwipeRefreshLayout before passing it to the generated base class. Once the base binding class and the layout use the AndroidX SwipeRefreshLayout, that cast and the component type no longer line up, so the file has to move with them. The sibling bindings for subscriptions, subscription groups, push channel entries and the help contact are being migrated the same way.

The fix is a straight package rename. ViewDataBinding and DataBindingComponent move to androidx.databinding, the annotations move to androidx.annotation, and SwipeRefreshLayout moves to androidx.swiperefreshlayout.widget. I am deliberately not changing the logic. The two binding slots stay, index 0 for the refresh layout and index 1 for the message list. The single observer slot stays, as do the null sViewsWithIds and the tag clearing on messageListView.

I still need to check that the HafScreenGlobalMessagesBinding base class and its layout XML use the AndroidX SwipeRefreshLayout, and that the AndroidX dependencies are declared in the build. A test should inflate the screen and confirm that the root really is the AndroidX SwipeRefreshLayout and that the list view is bound.